PriceItemView resolves its child views through an unclear `C5.ViewFinder` helper and then casts each result to TextView by hand. The price and title lookups should use the standard view-binding lookup, typed at the call, like the other views. A missing view should still throw with its resource name.

Today PriceItemView inflates price_item_view into itself and looks up the price and title TextViews by numeric id through ViewFinder from C5. Each result is cast to TextView? and, if null, a NullPointerException is thrown that names the resource. The helper's origin is unclear, and the untyped lookup plus a cast is a pattern other views are moving away from. CheckOutFragment and StepperItemView now use androidx.viewbinding.ViewBindings.findChildViewById with a type argument.

I'll import ViewBindings under the alias ViewFinder so the call sites keep their name, and pass TextView as the type argument instead of casting. The elvis throw and its message stay as they are, so a missing view still names itself. The ids stay numeric here. Swapping them for R.id constants is a separate question. A test should inflate the view and check that the binding's fields are populated.